The background sync worker for stored barcodes no longer builds. The database helper now hands out its DAOs through functions such as getBarcodeDao() rather than as properties, and the worker still reads them as properties. It should use the helper's current API so the project compiles and pending barcodes keep getting uploaded, retried and cleaned up as before.

The worker reaches the barcode DAO in three places, each through HelperFactory.getHelper()?.barcodeDao. doWork calls loadAll, the upload callback calls deleteBarcode once the server answers "ok", and reWriteBarcodeToDataBase calls writeToDB after it sets last_attempt and next_attempt. The helper now declares its DAO accessors as functions (getBarcodeDao, getEventsDao, getShowDao), so Kotlin's property syntax no longer resolves. I will switch each call to getBarcodeDao() and keep the ?. chain unchanged. Everything else stays as it is: the barcodes!! after loadAll still fails inside the try when the helper is null, and the WorkUpdateEvent posts do not move.

I could add a barcodeDao property on the helper to keep the old call sites working. That would give two names for the same DAO, and the other callers are being moved to the function form anyway. EventListActivity, MyWorkAlarm (which goes through HelperFactory.helper) and UserProfileActivity get the same rename, and any remaining property-style DAO access elsewhere still needs a check. A test should confirm the project compiles. It should also confirm that a barcode the server answers "ok" for is deleted, and that any other status writes it back with updated attempt times.